Code across the project reaches the app's Application object, its Context and the RemoteApi through `App` using several different names: properties, `get…` functions and plain functions. Only `application` and `remoteApi` exist today, so those callers fail to build. `App` should answer to every name callers use, all returning the same objects. Its activity lifecycle callbacks should also be reachable from outside the class.

Today the `App` companion exposes two lazily backed properties, `application` and `remoteApi`. The `lifecycleCallbacks` object, which hands each newly created activity to the ad factory, is private. Callers elsewhere use other spellings, so I plan to add thin aliases that all delegate to those two properties. As properties that means `instance`, `context` and `app`. As functions that means `instance()`, `getApplication()`, `appContext()`, `getAppContext()`, `getRemoteApi()` and `remoteApi()`. This is better than renaming the callers because it keeps one source of truth: every alias reads the same lazy value, so nothing is initialized twice. I will also make `lifecycleCallbacks` public, since some code outside `App` probably needs to register it.

The catch is JVM signature clashes. The getter of `application` compiles to `getApplication()`, and `remoteApi`'s getter compiles to `getRemoteApi()`. Both collide with the explicit functions of those names. I will give those two getters different JVM names with `@get:JvmName`. Kotlin callers are unaffected, but Java callers of the old getters need a look. A property and a function both named `remoteApi`, or both named `instance`, coexist in Kotlin without trouble.

A test should check that every alias returns the identical `Application` and `RemoteApi` instance.